DemandBean.CityCodeBean duplicates the city entry already defined for home page list items, so the two types cannot be used interchangeably. City data from a demand cannot go to code that expects the home page list's city type. I want one shared city representation so city handling is written once.

Right now DemandBean.CityCodeBean is a standalone static class with its own sname and tname fields and getters and setters. The same shape of city entry probably already exists as UserHomePageBean.InfoBean.ListBean.CityCodeBean. Because the two are unrelated types, anything written against the home page one (adapters, formatters, pickers) cannot accept a demand's city without copying fields across. The simplest fix that keeps existing callers compiling is to keep the nested name DemandBean.CityCodeBean but make it an empty subclass of the home page type. Fields and accessors are then inherited. I am not replacing the usages with the other type directly, because that would touch every reference to DemandBean.CityCodeBean.

The edge to check is JSON parsing. Gson and similar libraries pick up inherited fields, but I still need to confirm that the parent really declares sname and tname with the same names, and that it is a static nested class with a no-arg constructor so it can be extended and instantiated. I also need to confirm whether the parent implements Serializable, since Address here does. The change needs an import of UserHomePageBean. A test should parse a demand payload and assert that sname and tname are filled in on the subclass.